Several constructors, ChannelRowContent4 among them, still take generic parameter names like list, where the field they fill is called channels. Readers then have to trace each assignment to learn what an argument means. The parameters should carry the names of the fields they set.

In ChannelRowContent4 the constructor takes a List parameter called list and stores it in this.channels. The other parameters, such as currentIndex, focusRequester, scopeHolder and the int states, already match their fields. So only this one is out of step. Renaming it to channels makes the signature self-describing and removes the odd split between the parameter name and the field name. The same fix applies in sibling classes such as CategoryListLambda, DiscoverRowItems, HomeTabContent and HomeRowItem, where list, map, function1 and mutableState should take the names of their target fields.

This is purely a rename. Parameter order, types, the super(4) call and every field assignment stay the same, so callers are unaffected. With the parameter named channels, the assignment needs the explicit this. prefix, which it already has. No behaviour changes, so the check is that the project compiles and each field still receives the same argument as before.